After a validation code is requested on the registration screen, a 60-second countdown starts and keeps running even if the user leaves the screen. It then keeps updating views that no longer exist. The countdown should stop when the registration screen is destroyed.

At present, handling a successful GET_VALIDATE_CODE response creates a MyCount (a CountDownTimer of 60000 ms with 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so the activity cannot stop it later. If the user backs out mid-countdown, the timer keeps ticking and calling into this screen's views. That probably keeps the activity alive longer than intended and touches views of a dead screen. I'll hold the timer in a field, mc, and cancel it in onDestroy before calling super.

Cancelling in onPause or onStop would stop the countdown on rotation-free backgrounding, for example when the user checks an SMS for the code, which is exactly when it should keep running. That makes onDestroy the right point. mc can be null if no code was ever requested, so the cancel needs a null guard. Requesting a code twice would replace the field and leave the earlier timer unreachable. Whether the button is disabled during the countdown still needs a look. A test should destroy the activity mid-countdown and confirm no further ticks or onFinish run.